Several fixes are needed in the dialogue presenter. After a group is edited, the title updates but the presenter's stored group name keeps the old value, so later actions use a stale name. A failed customer load during child selection has no error handler and can crash the app. Opening a video inside a forwarded message starts the slideshow at the wrong item. An upload can crash the app when no uploading placeholder exists for it, for example after the view detaches or when the customer id was null at upload start. These flows should degrade quietly instead of crashing.

When the edit-group callback returns, the presenter refreshes selectContacts and calls v.setGroupName with a non-empty name, but it never writes to groupName. Anything that reads groupName later still sees the old value. I will assign groupName under the same non-empty check, so an empty name keeps the old value in both places. This matches the comment that the server keeps the old name when none is sent. The customer-loading chain calls subscribe with only an onNext lambda. In RxJava an error with no handler goes to the global error handler and typically crashes. Passing an empty error consumer is the smallest fix. The doOnError step that already bumps numLoadCustomer still runs, so the counting logic does not change.

For the slideshow, the index comes from videoMsg.model?.attachs?.first(). For a forwarded message the media probably lives on the forwarded note, not on the wrapper, so indexOf returns -1 and the code falls back to item 0. I will route the model through the existing getNoteForward helper. I still need to check that it returns the model itself for messages that are not forwarded.

getUploadingMessage throws when uploadingMessages has no entry for the request. Some of its callers already use null-safe calls, and their comments claim null never happens. That claim breaks when createImageUploadingViewModel registers nothing, which can happen with a detached view or a null customer id. So I will make it return a nullable ChatMessageViewModel and update the comments. In the progress path the lookup result is used without a null check, so it needs ?.let with a fallback of -1 so that messageUpdated is skipped. Other callers of getUploadingMessage need a look for non-null assumptions. Tests should cover these cases: an edit with a non-empty name updates groupName, and an empty one leaves it unchanged; a customer-load error does not propagate; a forwarded video opens at its own index; and upload callbacks with no placeholder neither throw nor call messageUpdated.